MembersAdapter picks view holders and binds them by switching on bare integers 1 and 2 for the load-more progress row and the load-more error row. Readers cannot tell what those numbers mean, and they can drift from the view types the adapter actually reports. The switches should read as named view types.

In both onCreateViewHolder and onBindViewHolder, MembersAdapter switches on the view type. Case 0 is the user row. Case 1 inflates list_item_loadmore into a ProgressViewHolder. Case 2 inflates the same layout into a NoticeViewHolder. The numbers are magic values that only make sense next to whatever getItemViewType returns, which probably lives in BaseRecyclerViewAdapter. If the base class ever renumbers its types, these cases break silently. I'll switch on VIEW_TYPE_PROGRESS and VIEW_TYPE_MORE_ERROR instead. I need to check that those constants exist in BaseRecyclerViewAdapter and are compile-time constants, because switch labels require that. I also need to confirm their values really are 1 and 2, or at least match what getItemViewType emits.

I'm leaving case 0 as it is for now, since I haven't confirmed that a matching named data-type constant exists. Behaviour should not change at all. A test should assert that the progress and error positions still produce ProgressViewHolder and NoticeViewHolder, and that ordinary members still bind through DataViewHolder.